The horoscope repository reads and writes its cache through helpers whose names (`e()`, `i()` on the row flow, and `k_2.b`) say nothing about what they do. That makes the caching logic hard to review or change safely. The cache clearing code has the same problem. I want these calls to use well-known, clearly named library calls while keeping today's behaviour: deduplicated row updates, a one-off check of the cached row, and transactional writes.

Today the repository builds `rowFlow` from `dataSource.queryHoroscope` and calls `rowFlow.e()` to get the flow that callers collect through `HoroscopeMapCollector`. It calls `rowFlow.i()` to get `oldValue`, which feeds the staleness check: return the cached flow unless there is no row or the row has dataType 1. After a network fetch it calls `k_2.b(dao.database, InsertHoroscopeTransaction(dao, info, 1))`. From how they are used, I read these as a distinct-until-changed operator, a suspend "first value or null", and a helper that runs a `Callable` against the Room database inside a transaction. That last one is probably right, because `InsertHoroscopeTransaction` just calls `dao.insert`. I can't be sure of that from the names, and that is the problem.

So I'll use `distinctUntilChanged()`, `firstOrNull()`, and `CoroutinesRoom.execute(database, true, callable)`, which states the transaction flag explicitly. `ClearOldCacheLambda` uses the same `k_2.b` for `DeleteExpiredHoroscopes`, so it gets the same replacement in step. Other uses of that helper elsewhere still need a look.

The Room flow never completes on its own. `firstOrNull()` takes one emission and cancels, which is what the staleness check needs. A null first emission (no cached row) goes on to the refresh path as before. Tests should check three things. Repeated identical rows reach the collector only once. An empty table, or a dataType 1 row older than the limit, triggers a refresh. A fresh non-day row returns the cached flow without a fetch. They should also confirm that the insert lands and the open flow re-emits the new row.